The incoming location message row sets up its embedded map through calls whose names say nothing about what they do: imported helpers like `u6.b_2` and `u6.d_2`, and map methods such as `b`, `a`, `c`, `d`, `e`, `i` and `j`. This makes the bind logic hard to read, review or change, and it no longer matches the outgoing location row. I want the same setup written against the readable Google Maps API names. It should keep the renderer choice, camera position, zoom, marker, map type and tap handling exactly as they are.

On every bind, the delegate first initialises the maps renderer with the LATEST option. It then creates the map view with a null bundle and requests the map asynchronously. In the callback it parses `item.data` with `LatLngParser.parse`, turns off the map toolbar, and moves the camera to that point at zoom 11. It adds a marker with the `ic_pin` drawable, sets map type 1, and installs click and long-click handlers that pass `position` to `listener` and `longClickListener`. Last, it resumes the map view. The behaviour is fine; the trouble is that the calls go through names whose meaning is unclear. So every reader has to work out that `d_2.b` is the initializer, `b_2.a` builds a lat/lng-zoom camera update, `map.c().a(false)` turns off the toolbar, and so on.

I'll map each call one to one. `d_2` becomes `MapsInitializer` with `initialize` and `Renderer.LATEST`. `b_2.a` becomes `CameraUpdateFactory.newLatLngZoom`. The view calls become `onCreate`, `getMapAsync` and `onResume`. The map calls become `uiSettings.setMapToolbarEnabled`, `moveCamera`, `addMarker`, `setMapType`, `setOnMapClickListener` and `setOnMapLongClickListener`, and `z` on `MarkerOptions` becomes `icon`. The outgoing delegate goes through a `CameraUpdates.zoomTo` helper, but I'd rather call `CameraUpdateFactory` directly here so the change stays a pure rename. I'll keep the literal map type `1` rather than swap in a constant. The comment that mentions `mapView.b(null)` must be updated to match.

Call order and arguments must stay the same: initialize before `onCreate`, and `onResume` at the end of the callback. A check should confirm the marker sits at the parsed point, the zoom is 11, the toolbar is off, and both taps report the row position. `LocationActivity` and `QRScannerActivity` get the same renaming alongside this file.